ShareDialog no longer matches the current RequestCallback contract. The callback's methods have been renamed across the app, so ShareDialog's overrides of the old onResponse and onFailure names no longer correspond to anything. It needs to compile again and keep receiving network results and failures as before.

ShareDialog implements RequestCallback with two overrides. onResponse(String what, String url, Map requestParams, Response response) forwards to ResponseHandler.handle. onFailure(int what, Response response) shows a "network is poor" toast when the response is null or empty. The interface now uses different method names: other implementers, like SendCouponPresenterImpl, MultiCaptureActivity and PersonInfoFragment, override logRequest, onResponseCode and onSuccess3. So ShareDialog's @Override annotations point at methods that no longer exist.

I am keeping the bodies as they are and only renaming the methods, to logRequest and onResponseCode. I keep ShareDialog on the raw RequestCallback and raw Map and Response types. SendCouponPresenterImpl moves to RequestCallback<String> with a four-argument logRequest taking a url String first. ShareDialog's logRequest, with what, url, requestParams and response, probably does not match that signature, so it needs checking against the interface. A test should confirm that an empty response still produces the toast.